The download code, including DownloadConfirmTask, holds its mutable view reference and callbacks in opaque types such as J1.q_2 and I1.a_2. The names do not say what these types are, which makes the code hard to follow. These should use the standard Kotlin runtime types for mutable references and function callbacks, so the download flow reads clearly and stays consistent across files.

DownloadConfirmTask stores a J1.q_2 viewRef and receives it as the mutableRef constructor argument. In run it passes that ref unchanged to a DownloadAction2 built for mode 1. DownloadAction2 reads the label from viewRef.a and calls J1.j_2.i when the label is missing. Those calls are really Kotlin's ObjectRef element and Intrinsics.throwUninitializedPropertyAccessException, so I am switching DownloadAction2 to Ref.ObjectRef and Function0. Once it expects Ref.ObjectRef, this class must hold and forward the same type, or the constructor call will not compile.

I use the fully qualified kotlin.jvm.internal.Ref.ObjectRef here because only two declarations mention the type, so an import gains little. Nothing else in this class changes. The confirm dialog text and the arguments passed to DownloadAction2 stay the same. The callers of this constructor still need a look to make sure they now pass Ref.ObjectRef instances. A test should confirm that confirming the dialog still enqueues the download and sets the label held in the ref.